Padding on composables is built through opaque helpers such as androidx.compose.foundation.layout.e.i, whose meaning is unclear from the name and which take trailing bitmask arguments. Padding, size and fill calls across the UI should read plainly, so layout intent is obvious and maintainable.

In the alarm cards content, the modifier handed to LegalMenuKt.LegalMenuList comes from androidx.compose.foundation.layout.e.i with start 8, top 32, end 8 and bottom 8. The name says nothing about what it does, and nearby call sites use sibling helpers (e.f, e.g, e.h, e.j) that sometimes carry an extra mask argument for defaulted values, as in e.h(..., 0.0f, 4, 1). That makes every padding call easy to misread. Calling PaddingKt.padding directly would also work. I am instead routing padding through one shared ComposeInterop.modifierPadding helper with overloads by argument count, and size and height through sibling helpers. That keeps call sites short and drops the masks.

Here the four explicit values have no mask, so the call maps one-to-one and the padding should come out the same. This needs the four-argument overload, and it has to keep the order start, top, end, bottom. The other padding, size and fill call sites move at the same time, except the f.i call in the placeholder content. A test should check that the legal menu list still gets 8/32/8/8 padding.